The volume usage provider in the registry service no longer matches the rest of the codebase. The metric key, device-availability and metric-source classes it imports have moved to new packages. The replication-progress and dynamic-volume-info protobuf types are now referenced under different names in the sibling registry files. As it stands, this class will not build alongside them. I want it brought in line with the new locations and naming so the registry builds again. What it reports for a volume's dynamic info, including usage totals and async replication progress, must not change.

Today the provider imports `MetricKeys` from a `keys` package, `DeviceAvailability` from `metrics.filter` and `MetricSource` from `metrics.source`. It reaches the protobuf messages as nested types of `DIRVOLUMES`, and it imports the bare `Builder` of `DynamicVolumeInfo`. The other registry files are moving to a layout where `MetricSource` lives under `instrumentation.metric` and expression-style helpers sit under `instrumentation.expression`. The proto types are named in the `DIRVOLUMES$DynamicVolumeInfo` form rather than through nested dotted imports. The old import paths probably no longer resolve, so this file has to follow.

I want to use the same `$`-style names the sibling files use (the form is unclear to me, but consistency matters more here) rather than keep the dotted nested imports in this one file. That means the return type of `getDynamicVolumeInfo`, its builder, and the async progress builder all get the new names. I also want an explicit import for the async progress builder type. Naming each builder fully also removes the old bare `Builder` import. That import only worked because a single nested builder was in scope, and it would be ambiguous next to the replication-progress builder. `MetricKeys` moves to `com.peldavik.db` and `DeviceAvailability` moves to the expression package. `MetricStat` keeps its current import, although it is worth checking that its package has not moved too.

The method bodies stay as they are. Physical bytes still sum all media types. `connected` still counts as connected only when exactly 1.0. The explanatory comments describe missing queued or dispatched counts as 0. The change is purely about names, so any behavioural difference would be a mistake. The path where `getVolumeUsage` returns null should also remain untouched.

The main check is that the registry compiles with every relocated import resolving. Beyond that, a test should pin down the output of `getDynamicVolumeInfo`. It should cover a volume with usage data across several media, confirming the physical total. It should also cover the async progress fields: connected only at 1.0, and dispatched or queued counts where one side is absent.